The audio playback dialog in PreviewNotesActivity clears its window background by passing a bare 0 to ColorDrawable, with a comment to explain what 0 means. Readers should see the intent, a transparent window, directly in the code. Behaviour must stay exactly the same.

Right now the audio playback dialog calls setBackgroundDrawable(new ColorDrawable(0)). The comment beside it says that colour 0 is fully transparent, which lets only the layout's own shape show. The code works, but the meaning lives in the comment instead of in the code. That is fragile, because a reader has to trust the comment, or know that a colour int of 0 is transparent black. Swapping the literal for Color.TRANSPARENT gives the same int value, so the pixels do not change. It also lets me cut the comment down to plain intent, and it needs the android.graphics.Color import.

I could have kept the literal and only improved the comment, but a named constant documents itself. The same clean-up makes sense wherever the project passes bare magic numbers, such as the FeedbackDialog background, the Base64 flag, the SharedPreferences mode and the permission request code. No test change is really needed. At most, a check could confirm that the dialog window's background colour is still transparent.